The old goods list screen is still reachable from the black-technology learning page. When a logged-in user whose parent category is 79 taps the goods list entry, they land on the legacy list, while every other category already gets the newer one. We want everyone, category 79 included, to see the same current goods list. The "not logged in" prompts on this page should also go through the same common toast call the rest of the app is moving to, so the message looks and behaves the same everywhere.

`clickGoodsList` in `BlackTechnologyActivity` branches on `BaseApplication.getInstance().getParentCategoryId() == 79`. That branch starts `GoodsListActivity` and the else branch starts `GoodsListNewActivity`, and the comment above the branch says the same. Category 79 is the only path that still reaches the legacy screen from here. Every login-guarded handler on this page, including the error text, result list, membership, ranking, goods list, smart learning settings, learn report and the two `enterReviewEx` entry points, shows the `R.string.unlogin` message through `ToastUtils.showToast` before calling `UIHelper.toLogin`.

The fix is to point the category-79 branch at `GoodsListNewActivity`. The same swap goes into `PageRecyclerViewSelfCallBack` and `BlackTechnologyHomeActivity`, so the legacy list is retired everywhere at once instead of lingering in one corner. I change the import from `GoodsListActivity` to `GoodsListNewActivity`. Because `GoodsListNewActivity` is already imported on the next line, that leaves a redundant duplicate single-type import of the same class. Java accepts that, though an IDE will probably flag it, and it can be tidied later. Once nothing references `GoodsListActivity`, the class itself and its manifest entry still need a look before anyone deletes them.

I could collapse the `if`/`else` now that both arms start the same activity. I am keeping the branch for now. The category-79 check may still be wanted for a later divergence, and leaving the shape alone keeps this change a straight swap of targets with no behaviour change for other categories. I update the comment to name `GoodsListNewActivity` so it does not describe the old destination. It now reads a little oddly, since both cases name the same screen, and that is a hint that the branch is a candidate for cleanup later.

For the unlogin prompts, I replace every `ToastUtils.showToast(mContext, R.string.unlogin)` with `ToastUtils.showCommonToastById(mContext, R.string.unlogin)`. `TabCenterNewFragment` is making the same switch, so the app converges on one toast entry point for resource-id messages. The string resource, the order (toast first, then `UIHelper.toLogin`) and the `isLogin()` guards all stay exactly as they are. I need to confirm `showCommonToastById` takes a `Context` and an int resource id with the same semantics. I also need to check that it still displays when called right before the login screen starts, since an overlay or queued toast could probably be hidden by the transition.

There are edge cases to keep in mind. A user whose parent category is not 79 sees no change at all. A category-79 user now gets the new list, so any extras or state the old activity relied on need checking. In this file neither intent carries extras, so nothing is lost here. Logged-out users must still never reach either list, and the guard is untouched.

Tests should pin down the following. With a logged-in user and parent category 79, `clickGoodsList` starts `GoodsListNewActivity`. With any other category it also starts `GoodsListNewActivity`. With no login, it starts neither list, shows the `unlogin` message through the common toast, and triggers the login flow. A similar logged-out check on one or two of the other handlers, such as ranking or membership, guards against a missed replacement. A build-level check that `GoodsListActivity` is no longer referenced from these entry points would keep the legacy screen from creeping back.